The report screens do not build against the current helper and library APIs. The chart-colour helper, the presenter's refresh-layout hookup, the adapters' setters and the page-status layout builder now use different names or Kotlin properties. Each activity calls its own stale variant. The personal report screen has to compile and keep working the same way: refresh colours, refresh-spinner handling, the hidden user name, and the empty state.

ReportPersonalActivity still calls ChartColors.applyRefreshColors, mPresenter.setRefreshLayout and recordAdapter.setShowUserName(false). It also builds the status layout with setContainer and attaches it with attachTo(this). The other report activities show that the shared helpers are settling on one form. That form is ChartColors.applySwipeColors, assignment to the presenter's refreshLayout property, and PageStatusManager.StatusLayoutBuilder.setContentLayout. Every screen has to use that same vocabulary, so this file gets the same rewrite. The adapter now exposes showUserName as a property, like objectType on the record adapter, so I assign to it directly.

I keep the behaviour the same: same refresh mode BOTH, same theme background on R.id.fl, same EmptyView, same container id. Only the names change. attach(this) is my best match for the old attachTo call. I still need to check that it does not also expect a retry binding the way bindRetry does in WeldaViaActivity. The existing comment stands: the showUserName assignment depends on initView setting recordAdapter before initData runs, because the lateinit would throw otherwise. A check should confirm that the screen compiles and that pull-to-refresh stops its spinner through the presenter. It should also check that evaluatedObject == 2 hides user names and that an empty result shows the empty view in the container.